The reel player-data provider builds and edits protobuf messages through local builder and message wrappers (DefaultInstanceBuilder, LiteMessage, checkIsLite, verifyExtension, direct reads of the extension map). It should instead use the standard protobuf-lite message, builder and extension accessors, which sibling classes are moving to at the same time. Behaviour must not change. The empty default response, clearing the two injection fields on liveConfig, and the reelWatchEndpoint extension checks in transformResponse should give exactly the same results as today. What matters is that this class stays consistent with the rest of the codebase and stops relying on the old internals.

Right now this provider works through protobuf internals in three places. The static initializer builds an empty-streaming-data default PlayerResponse: it calls createBuilder on the default instance, casts the result to DefaultInstanceBuilder, calls copyOnWrite and writes through the builder's instance field. clearInjectionFields does the same kind of work. It copies the response, takes liveConfig (typed as LiteMessage) or QualityConfig.DEFAULT_INSTANCE when it is null, and nulls injectedConfig and injectedParams. With each one it clears its presence bit, -513 and -2049, which are bits 512 and 2048. It then stores the rebuilt config back and sets bit 4 in playerFlags. transformResponse reads the reelWatchEndpoint extension three times. Each read goes through LiteMessage.checkIsLite, then verifyExtension, then a direct hasField or getField on the extensions map using the descriptor, and the two getField reads fall back to the extension's defaultValue field.

The other classes touched at the same time (the preloader, the layout utils, the composition applier) are switching to GeneratedMessageLite, newBuilderForType, copyOnWriteInstance and instance(). This file has to follow so the types line up and the old wrappers can go. The fix is a rename and an accessor swap. Builders become MessageBuilder obtained from newBuilderForType or toBuilder, copyOnWrite becomes copyOnWriteInstance, and the instance field read becomes instance(). The liveConfig local becomes GeneratedMessageLite. I also need the GeneratedMessageLite import.

For the extension reads I could keep the checkIsLite and verifyExtension steps and only rename them. That would keep the code tied to the descriptor and the raw extensions map, though. The message's own hasExtension and getExtension already cover that check, so I'll call them directly with ReelCommand.reelWatchEndpoint. The default fallback becomes getDefaultValue(). I'm keeping the existing null-or-convertValue ternary so the way values come out of storage stays the same. Whether getExtension ever hands back null, or an already-converted value, is something I still need to check against the runtime. If it always converts, the ternary does no harm.

There are edge cases to watch. liveConfig being null still has to fall back to the QualityConfig default, so the result always carries a liveConfig and bit 4 stays set. Each direct write must come right after copyOnWriteInstance on the same builder. Otherwise a shared default instance could be mutated. That matters most in the static block, where PlayerResponse.DEFAULT_INSTANCE is the source. The presence-bit masks and the 64 bit tested on presenceBits in transformResponse stay exactly as they are. The early returns also stay: no extension, bit 64 clear, or an invalid ppssKey from MediaUtils.isValidPpssKey.

Other things need a look as well. Whatever defines MessageBuilder must expose copyOnWriteInstance, instance() and build. LiteExtension must offer getDefaultValue and convertValue. ReelItem must have hasExtension and getExtension that accept it. Any other callers of the old wrapper names in the rest of the project will break once those names go, so a project-wide search is needed.

Tests should pin the behaviour down. The default response should have empty streaming data, and the shared default PlayerResponse instance must stay unmodified. clearInjectionFields should null both injected fields and clear only bits 512 and 2048. Its result should have liveConfig set and bit 4 set, both when liveConfig was absent and when it was present. The caller's original message must not change. transformResponse should return its input untouched when the extension is missing, when bit 64 is unset, or when the ppssKey is invalid.